The table controllers pass casted nulls such as (Wrapper) null and (String[]) null, and one import exists only to support such a cast. This noise makes the truncation and insert code harder to read. Callers should pass plain null, and clearing a table and adding rows must behave exactly as they do now.

In MTBasicConfigController.truncation, super.service.remove((Wrapper) null) deletes every row, because a null wrapper puts no condition on the delete. Its result is true only when something was removed, and only then does an MTRecordOperationEntity get written. The cast and the Wrapper import exist only to choose an overload, and the comment says so. The sibling controllers do the same with remove and with addIgnoreDataInfo(..., (String[]) null). I plan to pass plain null and call service rather than super.service, since it is the same inherited field.

The risk is overload resolution. If the service type exposes another one-argument remove, or if addIgnoreDataInfo is varargs, a bare null could be ambiguous, bind to a different method, or raise a warning. I need to check the signatures, and a successful compile is the first confirmation. Because the Wrapper import goes away, nothing else in this file may still use it. A test should show that truncation empties a filled table and records one operation, and that truncating an empty table returns false and records nothing.